The Android sign-in controller for the Unity game has three problems. Calling signIn while the cached account lacks some requested scopes does nothing, so the game waits forever with no callback. A sign-in result that arrives after signOut, or after the activity is recreated, still reaches a callback. And signOut acts on nothing if it runs before init. All three should behave predictably.

In signIn, when isSignIn(account) is true but GoogleSignIn.hasPermissions fails for the client's scope array, the code takes neither path. It reports no success, and it never reaches the else branch that starts the sign-in intent, so the caller gets no answer at all. I plan to fold the permission check into the outer condition. Then a cached account that is missing scopes falls through to startActivityForResult and the user is asked for them, which is better than reporting false. handleSignInResult calls mCallback without checking it. I want it to return early when mCallback is null. I think signOut is meant to clear the callback so late results get dropped, but signOutImpl still needs a look to confirm that, because the guard depends on it. The same null case should cover an activity that was recreated with its mCallback never set. signOut reaches sController before init may have built mGoogleSignInClient, so I will build the client on demand there.

The tests should pin down four things. A signed-in account that is missing a scope gets a started activity for result. A result answered after signOut adds no further outcome. signOut before init really signs the user out. After init, signIn launches its screen on the newest activity.